The real-name verification screens misbehave. In the "payment not allowed" dialog, the title and the secondary text both end up in the same text view, so the title is overwritten and only one line shows. In the verification failure dialog, the retry button does nothing, leaving exit as the only way out. The certification page also always loads from a fixed address and cannot follow the configured server. Both the view and the activity should work properly.

In DKVerifyView, the not-allow-pay dialog looks up both its main and secondary TextView with the id "dk_dialog_tv_main". Both variables therefore point to one widget, and the second setText (the stored "content") replaces the stored "title". DKVerifyActivity's showTitleDialog has the same mistake. I'll look the two up as "title" and "content". The failure dialog elsewhere in this class already finds a view named "content", so the ids probably exist, but I still need to check that the not-allow-pay layout defines both. Further down, the dialog that has bdExitBtn and bdRetryBtn sets a listener only on exit. I'll give retry a VerifyAgainListener with the same (this, dialog) arguments as ExitAppListener, so retry closes the dialog and runs verification again. Whether that listener already exists or needs writing still needs a look.

The webView loads a hard-coded certification URL in both the view and the activity. Rather than add a second constant or build the host by hand in each place, I'll pass the full URL through ServerAddress.resolve from the download utilities. Server switching then lives in one place, and the key in the query string stays exactly as built. A test should check three things. The title and content preferences land in two distinct views. Tapping retry dismisses the dialog and starts verification again. The URL handed to loadUrl is the resolved form of the certification address.